When a product has no reviews, the reviews screen shows nothing to tell the shopper so. It should show a clear "no reviews" placeholder with a short explanation. Separately, the loading dialog's state configuration needs to follow the renamed loading-state parameters so the screen compiles.

The reviews screen opens a state dialog whose State.Loading is built with text and progressIndicator arguments. The loading state's parameters are now labelText and indicator, so I update the call to those names and keep the please_wait string and the linear indicator. That is purely a rename. Nothing else about how the dialog behaves should change.

For the empty case I want a small composable that wraps the shared PlaceholderView. It takes a title from R.string.no_reviews and a subtitle from R.string.no_reviews_for_product, and it pushes the content down with 32.dp of top padding. I reuse PlaceholderView rather than hand-building text so the empty state matches the rest of the app. It accepts a modifier so the caller controls placement. I still need to check that both strings exist in resources. I also need to confirm where the list decides it is empty, probably an empty reviews list after loading finishes, so the placeholder doesn't flash while data is still loading. A UI test should check that the placeholder appears only for an empty, loaded list.